The UI tests drive screens through shortcuts rather than the way a user does. Logging in clicks the button programmatically. Order placement and list rows call adapter listeners directly. Lists are laid out by hand at fixed sizes. Each test area also keeps its own copies of helpers for walking windows, tapping text in the newest window and advancing frames. The result is that tests can pass while a real finger would miss, a pager never turns, or labels sit on top of each other. Tests should act through real touches and real frames, share one set of window helpers, and be able to catch overlapping text.

Today the shared test host, AppHost, offers both click, which calls performClick and then settles, and touch, which dispatches MotionEvents and settles. The login helper uses click on R.id.btn_login. That skips hit-testing, so a button covered by another view or laid out off-screen would still "work" under test. Other areas copy code around this. Station has a private frames loop that idles the main looper in 16 ms steps. Ui in findsupply has its own roots() over WindowManagerGlobal and a tap(String) that searches the newest window first. Orders measures RecyclerViews at 1080 wide and calls BaseQuickAdapter listeners directly.

The root problem is that nothing shared lets a test behave like a device: real touches, frames that advance, and lookups across every window, including dialogs and pop-ups. Each area therefore worked around that locally, and the workarounds hide real bugs. A concrete case is Station's frames loop. It only idles the looper and never draws. A ViewPager's page turn, or any scroll that a Scroller carries on during draw, therefore never completes under test.

I'll move the helpers into AppHost so that every area uses one version. windows() returns the root views from WindowManagerGlobal.getViewRootNames, oldest first. tapNewest(String) walks those roots from the newest down and touches the first view found by find. It returns false instead of throwing, so callers such as Orders.placeOrder can throw an assertion message that fits their own context. frames(long) keeps the idleFor-and-sleep loop. On each step it also draws every root that has a positive width and height onto a throwaway ARGB_8888 bitmap, so computeScroll-driven motion advances. I'm keeping a drawing loop rather than adding ad-hoc measure/layout calls because hand layout at guessed sizes is exactly the shortcut being removed. Login switches to touch as well.

I also want a way to catch visual collisions. overlaps(View) collects the visible TextViews with non-blank text, skipping any subtree whose visibility is not VISIBLE. It compares getGlobalVisibleRect for each pair and reports intersecting pairs as "a / b". Rect.intersects needs a strictly positive overlap, so texts that merely touch edge to edge are not reported. A view that has not been laid out yet has an empty visible rect and will not be flagged either, which makes the result meaningful only after frames have run. The check only looks at getVisibility() on each view itself. An ancestor that is GONE stops the walk, but a view clipped by its parent is still measured by its visible rect. Nested TextViews, such as a Button inside a layout, are each counted separately.

Alongside this, Station drops its private frames and calls AppHost.frames. Ui.shown and Ui.view use AppHost.windows, and Ui.tap goes away. Ui.row scrolls to the position, settles, and touches the holder's itemView. Orders.placeOrder types into the search field, touches 查询, then tapNewest with the customer name and 确定 twice. Its openRow, tap and inDialog helpers all switch to touch. Callers of placeOrder need the new search-and-name arguments. Those call sites, and any other user of the removed Station.frames or Ui.tap, still need a look.

Tests should show several things. Login still finishes within its wait using a touch. A pager turned during frames actually lands on the next page. placeOrder opens the order detail through real touches. overlaps returns an empty list on a correctly laid-out screen and names the pair when two labels are forced onto the same spot.